The `MultiModalVideoBizData` model now lives in the `com.alipay.android.phone.lens.multimodal.model` package instead of the mmkit multimodal model package. Code that still imports it from the old location will not compile. Every user of the class should refer to its current package so the module builds again.

This file imports `MultiModalVideoBizData` from `com.pelrilia.leopard.mmkit.multimodal.model`. The class is now expected under `com.alipay.android.phone.lens.multimodal.model`, so the old import no longer resolves. The file's other mmkit imports stay as they are: `MultiModalInputCMD`, `MmgwCmdTypePB`, `RtcDataControl` and `MmgwCmdModel`. The fix is to point this one import at the lens package.

Changing the import is better than keeping a forwarding alias or a type in the old package. An alias would leave two names for one model, and callers would drift between them. The same import swap is needed in the sibling Java and Kotlin files that use the class, and each of those probably needs a check that it has no leftover reference to the old path. Nothing about behavior should change, so the test that matters is a clean build. Any existing tests that build or pass `MultiModalVideoBizData` instances should also still pass.